When another app takes audio focus without allowing ducking, such as an incoming call or another player, the stream pauses but does not come back when focus returns. Listeners then have to restart the radio by hand. Playback should resume on its own once focus is regained.

When focus is NO_FOCUS_NO_DUCK and the player is running, this method calls togglePlayback(). That probably moves playerState from STATE_PLAYING to STATE_PAUSED and updates the UI and notification, just as a user pause does. When focus comes back and this method runs again, the state no longer says "playing", so nothing restarts the stream. The focus loss has been recorded as if the user chose to pause.

My fix is to call player.pause() directly and leave playerState alone. Then a later call with regained focus finds the player still marked as playing and starts it. I am not adding a separate "paused by focus" flag, because the existing state already carries the user's intent. One consequence is that the mini player and notification probably keep showing the pause icon during the interruption. A real user pause still goes through togglePlayback, so it should still win. I should check that the regain path actually calls start when the state is playing and the player is not. A test should lose focus, check that the player stopped, regain focus, and check that it plays again. It should also check that a paused stream is not resumed.